The contact database queries are very hard to read. They use query builder and property methods whose short names, such as n, p, j, b and c, say nothing about what they do. So nobody can tell at a glance whether a lookup filters on a null or a non-null phone number, how results are sorted, or whether a method returns rows or a count. The same pattern shows up in other database helpers too. The contact queries should read plainly and be easy to review, and they must return exactly the same rows, in the same order, as they do now.

Every query in the contact manager follows one shape. It builds a query builder from contactDao, adds conditions through where, and then calls opaque one-letter methods. The calls are p on the Sorted property, then n or j to get the result, and b or c on properties like Phone and CpId to build conditions. Reading the call sites tells me what each one must mean. Every n result is returned as a list of Contact, and the row-count method returns j. The unsent-contact query pairs Phone.b with CpId.c, which only makes sense as "has a phone, has no CpId". So b is the not-null condition, c is the null condition, and p sorts ascending. The friend manager and the tag, moment and recommend-group caches use the same letters, plus t for where, r for descending order, m for limit and s for unique. The group member cache uses a on GroupId where it plainly means eq.

I want to switch each call to the builder's named method that matches it: isNull, isNotNull, orderAsc, list and count. I am not adding a helper layer over the queries. That would still leave the conditions unreadable at each call site, and the real problem is simply that the names hide the meaning. I could also add comments next to the cryptic calls, but comments drift out of date, and the named methods already exist on the same builder.

The change must not alter behaviour, so I have to be exact on the conditions. The permission branch matters most. When PermissionUtils.canSyncContacts() is false, the extra condition has to become Phone.isNull, not isNotNull. Otherwise users without sync permission would suddenly see phone-book contacts. The search and unsent queries must keep Phone.isNotNull, and the unsent query must keep CpId.isNull. Sorting stays ascending on Sorted everywhere it was applied. Methods that never sorted, such as the refresh query and the plain by-user query, must still not sort. The try/catch blocks that report to BuglyHelper stay as they are. The same renaming applies to the friend, tag, moment, recommend-group and group-member helpers, and the group-member helpers get eq in place of a.

A test should seed contacts for one user with a mix of null and non-null Phone and CpId values, shuffled Sorted keys, and some rows with NeedRefresh set to 1. It should then check several things. The permission-gated search returns only null-phone rows when sync is denied. The unsent query returns phone-but-no-CpId rows in ascending Sorted order. The count matches the number of rows for that user. Rows belonging to another user never appear in any result.